Each class tree score record stores its load time as a required whole number. The entity that uses it needs that time as text, and the text may be missing. Right now a record cannot carry a text load time, and a record with no load time cannot be stored or read back cleanly. The stored record should keep the load time as optional text. The value written should be exactly the value read back, and a missing value should come back as missing rather than as zero. The cached tree score data depends on that value being faithful.

Today the DAO declares the LoadTime property as a long and creates the LOAD_TIME column as INTEGER NOT NULL. Both bind paths call bindLong at position 7 from entity.getLoadTime(). Both read paths call cursor.getLong at offset + 6, in the constructor call in readEntity and in the setter form. The entity is moving to a String LoadTime, with a String getter, setter and constructor argument. The DAO no longer type-checks against it and has to follow the same shape.

I want the column handled the way the DAO already handles the other nullable text columns, TreePath and TreeBgPath. The Property type becomes String.class. The column becomes plain TEXT without NOT NULL. Binding reads the value into a local and calls bindString at 7 only when it is non-null. Reading checks cursor.isNull at offset + 6 and otherwise calls getString. I could keep the column as INTEGER and convert between number and text in the entity. That would force every caller to agree on a numeric format and still could not represent an absent value, so matching the existing nullable-text pattern is simpler and consistent with the rest of the table. Property index 6, the column name and the offsets stay the same, so the argument order in the constructor call is unchanged.

The main risk is existing installs. The create statement only applies to new tables, so a device that already has LOAD_TIME as INTEGER NOT NULL keeps that definition. There, a null load time would probably fail the constraint, and text that looks numeric could be coerced by INTEGER affinity. The schema version and the upgrade helper still need a look, probably a version bump that drops and recreates this cached table or migrates it. Skipping the bind for a null value relies on the statement's bindings being cleared before binding, which I expect the surrounding generated code already does, but I'll confirm. Callers that still pass or compare a long through setLoadTime or getLoadTime also need checking. The similarly named long LoadTime in TreeCoinRoot belongs to a different class and is not part of this.

A test should insert an entity with a non-empty load time string and read it back unchanged. It should also insert one with a null load time and get null back, not an empty string or zero. Both should go through insert and through update, since both bind methods change. A query filtering on the LoadTime property should compare as text.